The signature visitor API uses method names taken from class-file and bytecode concepts, such as visitAttributes, visitCode, visitFrame, visitLine and visitAnnotationDefault, for what are really generic-signature events. This misleads implementers and callers. Each event should carry a name that says which signature element it marks.

In BaseVisitor, these hooks are no-ops that return this. SignatureBuilder overrides them to produce signature text. The override behind visitAttributes appends ':', which is the marker before an interface bound. The one behind visitLine appends '^', the exception-type prefix. The others mark the parameter type, the return type and the superclass. The names say nothing about this: someone reading visitCode would never guess it starts a return type. I am renaming them to visitInterfaceBound, visitExceptionType, visitParameterType, visitReturnType and visitSuperclass. I am keeping the bodies exactly as they are, so behaviour does not change.

Because these are overrides, the rename has to land in BaseVisitor, SignatureBuilder and SignatureRemapper together. SignatureRemapper must keep forwarding each call to the delegate's matching method and keep returning itself. Any other subclass or caller still using the old names will probably break or silently stop overriding, so that code needs a search. Tests should confirm that the built signature strings are identical and that remapping still delegates each event.